Some code reads a TTS voice's setting-name string resource by calling a getter function, `getSettingNameRes()`, instead of the `settingNameRes` property, and that call does not compile against `TtsVoice` today. Both forms should work and return the same resource for every voice, so those callers build unchanged.

`TtsVoice` declares `settingNameRes` as a plain constructor `val` annotated `@StringRes`. Kotlin exposes it only as a property. It also generates a JVM getter named `getSettingNameRes`, but Kotlin callers cannot invoke that getter as a function. If I just declare a member function `getSettingNameRes()`, its JVM signature collides with the generated getter. So I rename the property's getter with `@get:JvmName("settingNameResProperty")` and add the function, which simply returns `settingNameRes`. Other classes need the same dual-access fix and use the same `JvmName`-plus-function shape, so I stay consistent rather than rewriting each caller. Rewriting callers would also be possible, but it would touch more places.

I keep `@StringRes` on the new function so lint still checks resource usage. Any Java code that called the generated getter now reaches the function instead, with the same value. A test should assert that for each entry, `getSettingNameRes()` equals `settingNameRes`: `text_voice_male_full` for `MALE` and `text_voice_female_full` for `FEMALE`.